When a user opens a reference that was prepared on an earlier day (here 4 June 2024), they are told it is current as of that date and should order a new one for today's figures. The order-reference test should expect and confirm this notice before it saves.

The test taps "Справка об уплаченных процентах" in the ordered reference list and opens PdfViewForReferenceActivity. It waits until the pdf_view has pages, then goes straight to save_button and saveOptionButton. When the reference's date is not today, the activity probably shows a dialog fragment saying "The reference is current as of 04.06.2024. Order a new one for today's figures." As long as that dialog is up, the save taps can hit the wrong target, so the test flow fails or turns flaky.

I'll leave the rest of the test alone and add steps to the existing flow. After the pages load, I wait for that exact text, tap R.id.ok, and then wait until getSupportFragmentManager().getFragments() is empty. That last check matters because it pins down that the dialog has actually gone away, not just that the tap was sent, before saving starts. Matching the full message also fixes the date format. The fixture's ready date, not today, should drive the date shown, and I still need to check that in the harness data.